The static entry point that opens the crop screen for a scene is called F0. That name says nothing about what it does, and the class doc comment refers to it by that same name. Callers such as the cover panel and the tests need a descriptive name, so the call sites read clearly.

CropRotate_Activity exposes a static method F0(Context, Scene, float ratio, boolean returnScene, boolean hideCropView, int requestCode). It builds an Intent for the activity, puts the scene in "intent_extra_scene" and the ratio in "extra_media_proportion", and goes on from there. The behaviour is fine. The name is what is unclear: the class Javadoc says "F0 from the cover panel", and VideoSceneState calls CropRotate_Activity.F0 with request code 601, which reads as noise. I plan to rename it launchCrop. The name says it starts the crop screen, and it stays generic enough to cover both the export path and the return-the-scene path.

This is a pure rename. The signature, parameter order and intent extras stay as they are. I also update the doc comment that mentions F0, the VideoSceneState call site, and the ClipToolsTest call. I should search the project for any other F0 callers, probably in other panels. The existing test should still pin down that calling launchCrop with returnScene true starts the activity for result with request code 601 and that the started activity builds from that intent. No new assertions are needed.